The in-app web view grants location access to any page that asks for it, without asking the user. Pages should only get the device's location after the user agrees to a visible prompt that names the requesting origin. Refusing or dismissing the prompt must deny access.

Right now the WebChromeClient inside HandDapWebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin loaded in the view gets location with no user involvement. The retain flag is already false, so nothing persists, but each request passes without a question. I want the user to decide. I'll build an android.app.AlertDialog on this@HandDapWebViewActivity with a message naming the origin. OK invokes the callback with allow true, Cancel invokes it with false, and I'll keep retain false in both cases. A plain framework dialog needs only one import and no new class.

The edge case is dismissal by back press or an outside tap. If nothing handles it, the callback never fires and the page's geolocation request hangs. An OnCancelListener that denies covers that. A test should check three things: OK grants, Cancel denies, and cancelling the dialog denies, each for the shown origin. It also needs a look whether the app still holds Android location permission separately.